The model classes in com.rendanex.model don't agree on a persistence base. FlashContact extends `Record` from a `database` package, while AlertStyle and AnswerButton use `OrmRecord` and a `persistence` Ignore annotation. I want every model backed by the Sugar ORM library so there is one consistent persistence layer. Stored flash settings, styles and answer buttons must keep loading, counting and saving exactly as they do now.

FlashContact currently extends `database.Record` and calls that class's statics. It uses `count(...)` with selection strings in `countNumberContact`. It uses `Record.listAll` in `listAll`. The other models rely on `orm.OrmRecord` and `persistence.Ignore`. I'm moving all of them onto `com.orm.SugarRecord`, because a single library is easier to reason about than the separate bases in use today. For FlashContact, that means swapping the import, the supertype and the `listAll` call. SugarRecord's `count` is a generic static. Kotlin probably can't infer the type parameter from the bare call inside the companion object, so I'm spelling it out as `count<FlashContact>`. The selection strings and arguments stay the same: the accept-all check on CONTACT_ID -2, and the per-contact count with CONTACT_ID > 0 and FLASH_TYPE != 0. The reserved rows 0 and -2 therefore stay excluded from the per-contact count.

AlertStyle overrides `save()` to reuse the stored id. That override has to still match the new base's signature and return Long. Its `isSelected` field needs Sugar's `com.orm.dsl.Ignore`. AnswerButton's `first` call moves over too. The rest of the model package probably needs the same treatment, and the Sugar dependency and its setup still need a look.

A test should do three things. It should save a few FlashContacts, including the reserved ids, and check what `countNumberContact` returns with and without the accept-all row. It should check that `listAll` returns everything that was stored. It should check that saving AlertStyle twice leaves a single row.